The three-tab photo collection selection screen doesn't compile against the real libraries it depends on. Its pager adapter, fragment manager, tab listener and tab types come from placeholder `unnamed` classes. The page-change listener overrides an unclear `ViewPager.l` type with a method `d`, and the `@BindView` annotations give no view ids. As a result, tabs and pager can't be wired or kept in sync.

The screen should build against the AndroidX fragment and ViewPager APIs and the MaterialTabs library. Both views should bind by id. Swiping the pager and tapping a tab should each update the other, as in the sibling sticker and template screens.

The activity is supposed to show three tabs backed by a `ViewPager`, with a `MaterialTabHost` on top. Right now it implements an `OnTabSelectedListener` from `unnamed`, and its adapter extends `FragmentStatePagerBase` from the same package. `FragmentManager` and the tab type `TabHostItem` also come from there. The page listener is declared as `ViewPager.l`, and its override `d(int)` calls `tabHost.setSelectedNavigationItem(position)`.

`ViewPager.l` is not a type the AndroidX `ViewPager` exposes. Unless `d` happens to map to a real callback, swiping never reaches the tab host. The two bare `@BindView` annotations give ButterKnife no id, so `pager` and `tabHost` would not bind. The `tabHost` field is already a `MaterialTabHost`, and `newTab()` and `addTab()` are already called on it. So the listener and tab types should be the ones that library defines: `MaterialTabListener` and `MaterialTab`.

I'll mirror what the sticker, templates and photo-in-photo screens get. The page listener becomes `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`. I prefer that to a full `OnPageChangeListener`, since the scroll callbacks are unused. The adapter extends `FragmentStatePagerAdapter` and takes the AndroidX `FragmentManager`. The three tab callbacks take `MaterialTab`. `onTabSelected` keeps calling `pager.setCurrentItem(tab.getPosition())`, and the reselect and unselect handlers stay empty. The bindings become `R.id.pager` and `R.id.tabHost`, matching the ids the other activities use. I'm assuming this screen's layout uses the same ids, but that still needs a check. `AssetListUtils` and `Preferences` keep their current imports.

The selection loop needs watching. A tab tap sets the pager, which fires `onPageSelected`, which sets the tab host again. That echo should settle, because `setSelectedNavigationItem` on the already-selected index doesn't set the pager further. Tab count still follows `getCount()`, so tabs and pages stay aligned. The adapter constructor's argument should probably come from `getSupportFragmentManager()`, as in the sticker screen. I'll check what `onCreate` currently passes.

A test should open the screen and check that three tabs appear. It should then swipe to page 2 and check that tab 2 is highlighted, tap tab 0 and check that the pager shows page 0, and confirm both views are non-null after binding.